Photos in the arrange-sequence screen fail to show, cache or decode when the project name or image file name happens to contain the word "file", for example a project called "Profile shots" or an image named "profile_01.jpg". Those images come out as blank thumbnails or cause load errors, while otherwise identical images display fine. Any project or image name should work, whatever text it contains. The local path should be turned into a proper file URI for the image loader, and turned back into a plain path for decoding, only when it really needs it.

In several places ArrangePhotoSequenceActivity builds a local image location from Environment.getExternalStorageDirectory(), the "/ZenbeTec-SK/" folder, pref.getProjectName() and galleryBean.getImageName(). It then decides whether to add "file:///" by checking whether the string contains "file" anywhere. The same idea runs the other way in the bitmap-bounds code: if MEDIA_URL contains "file", it calls substring(6) to drop the scheme before BitmapFactory reads the path. The check is too loose. A project or image name such as "profile" trips it. The prefix is then skipped, so imageLoader.displayImage and getDiscCache().get receive a bare path instead of a URI. On the decode side, six characters get cut off the front of a path that never had a scheme, which breaks it.

The fix is to test for the scheme where it actually sits, at the start of the string, so I use startsWith("file:"). I check "file:" with the colon and not just "file", because a bare "file" prefix could still match a folder name at the start of a relative path. Another option is to drop the check and always build the URI with Uri.fromFile. But that changes the exact string format the disc cache is keyed on in one spot and not the others. The smaller change keeps all six sites consistent and keeps the keys the same for names that worked before. Because every one of these strings starts with an absolute path, the add-prefix branch now always runs, which is the intended result.

The substring(6) site has to change in step with the rest, or it keeps cutting valid paths. After stripping "file:/" from "file:///...", the rest still starts with "//". That is the same string this code already produced for names that worked, so decoding for those cases does not change. The check stays case-sensitive. Upper-case schemes never come out of this code, so that is fine here. Other classes in the project probably use the same contains("file") pattern and still need a look, but the fix stays limited to this activity.

A test should use a project name and an image name that contain "file" but do not start with it. It should check that the URL passed to the image loader and the disc cache begins with "file:///" exactly once. It should also check that the path given to BitmapFactory keeps its full directory. A control case with an ordinary name should produce the same strings as before.